The response handler for the "gpi"/"all" reply in SDKService keeps the "dis" field in a local with an unclear name, `disrpl`. The same style of cryptic local names shows up elsewhere in the SDK. I'd like this one renamed to say plainly what it holds, so the handler is easier to read and maintain. Behavior must stay exactly the same.

In the "gpi"/"all" branch, the handler reads the raw "dis" field from the response into `disrpl`. If that value is a String, it is used as is. If it is a ByteArrayInputStream, it is decoded through readUtf8String. Otherwise `dis` stays null. The logic is fine, but the name `disrpl` says nothing. It also sits right next to `dis`, the decoded string, so a reader cannot easily tell which one is the raw object. Renaming it `disObj` makes the split between the raw field and the decoded string obvious. I'm doing the same kind of cleanup in PackageHelper and SdkApiImpl (`_tok`, `rft`, `ds_id`, `mCover`).

This is a pure rename of a method-local variable. Its scope is this block, so nothing outside the block needs to change. The null check, both instanceof branches and the fall-through to null all keep the same shape. No new test is needed. Existing coverage should still show String and stream payloads both giving the same `dis`, and an unknown type leaving it null.